The records that link a receipt's discounts to its items use field names (gross amount, receipt line name, store name) that no longer match the renamed entity, so the repository that builds them is out of step. Stored receipts must still save and be found by keyword.

When the repository saves a receipt, it creates one link record per discount and item pair. There are two paths. In the line-item path it fills receiptId, itemId, discountId, grossAmountDwh, receiptLineName, storeName and purchaseAt. In the ref path it fills only the ids, storeName and purchaseAt. The entity's properties are probably being renamed to amount, item and store, so these named arguments have to follow or the code will not compile. I will only rename the arguments, not rework how the pairs are built. The values stay as they are: the converted gross amount, the description alias, and the store name, which can be null. Nullability does not change.

Anything else that reads these columns still needs a check, such as DAO queries or the keyword search that might match on store. A Room schema change may also need a migration. The test should run on a real in-memory database under Robolectric. It should insert two receipts, search for "Bergen" and get back only the matching receipt with all its children intact: items, discount lines, discounts with refs, tax lines and payments. It should also confirm that an unfiltered search returns both receipts.